The lists-scope tests are brittle against the current stub data. The Electronics shop list check assumes exactly two `get_shops` calls so far and bundles that count with a screen check. The points-history check still expects the old entries ("20 points - Receipt at Fashion House"). Make these tests follow the current fixtures and count only the request the tap itself triggers, so they stop failing for unrelated reasons.

In the Electronics step, the test waits until `ListsSteps.calls("get_shops") == 2` and the screen contains "No items available", both in one condition. That ties the test to how many shop requests happened earlier in the run. Any extra fetch before the tap, such as from a different start screen or a refresh, makes the count overshoot, and the wait never succeeds. I'll record the call count just before tapping "Electronics". Then I'll wait until it goes above that value, and check for "No items available" in a separate wait. That way the assertion only covers the request the tap causes, and a failure says which half broke.

The scope test starts from `AppDriver.start()` and taps "profile_button_offers". The profile tab now probably needs its own setup before that button is reachable, so I'll open the app through a `ListsSteps.profileTab()` helper instead. The points list expectations also follow the reworked fixtures. The fixture entry is now "9 points - Receipt 1207 from Fashion House". The negative check becomes "Receipt 0311 from Shoe Box", which another user's entry should never show. The welcome-bonus line no longer applies, so I'll drop it. The notifications test expects the same points line and needs the same new text. The test should still confirm that the list is `ListAllActivity` and that another scope's entries don't leak in.